The shop UI composable bodies, ConfirmButtonContent among them, are written against cryptic helper types: they implement d3.f_2 with a method called f, check receivers with e3.j.e, compare with e3.j.a, join strings through C1.n_2.h, and return O2.x_2.a. Nobody reading them can tell that these are ordinary Kotlin lambda, null-check, equality and Unit contracts. I want these classes to use the standard Kotlin runtime types and names, with behaviour unchanged. Then the button bodies read as what they are, and they plug into code that expects a normal three-argument function.

ConfirmButtonContent is one class that serves two button bodies, selected by variant. Variant 0 renders a TextButton label. The default branch renders the payment button: a progress indicator while the view model's pending action equals "pay", and otherwise the text "Оплатить " followed by the formatted monthly amount. Both branches check their receiver with e3.j.e and gate drawing on composer.L(flag & 1, (flag & 0x11) != 16), calling O() otherwise. Both return O2.x_2.a. The class declares d3.f_2 and overrides f(Object, Object, Object).

Those names carry no meaning. By the shape of the calls, d3.f_2 is probably Kotlin's Function3, and f is probably its invoke. e3.j.e matches Intrinsics.checkNotNullParameter, e3.j.a matches Intrinsics.areEqual, and O2.x_2.a is very likely Unit.INSTANCE. C1.n_2.h is a two-string concatenation, which I'll route through Concat.join. The sibling classes in this package, OrderScreenContent, ReviewsSection and ScreenContentLambda, are moving to the same vocabulary at the same time. So this is part of a package-wide rename, not a one-off.

I could leave the aliases and just add comments. But callers elsewhere are starting to pass Function0 or Function3 where they used d3.a_2 or d3.f_2, as the ScreenContentLambda constructor does. A class that still implements d3.f_2 would no longer fit those signatures. Renaming f to invoke is forced by implementing Function3, since the @Override has to match. I'm leaving the opaque Compose-side types (A.o0_2, U.o_2, Q.y1_2) alone for now. Their real identities aren't certain from usage alone, and guessing wrong would be worse than an obscure name.

Behaviour must not move. The receiver-name strings "$this$TextButton" and "$this$Button" stay exactly as they are, and so does the "pay" comparison. The skip rule with mask 0x11 against 16 is untouched. The group keys passed to composer2.T and their pairing with q(false) remain as they are. The label text and the cents argument to ApiKeysScreens.formatRubles are unchanged. The one risk is if Concat.join does anything beyond plain concatenation, such as treating null differently. I need to confirm it matches the old helper for two non-null strings. Any other code that calls .f on these objects directly also needs a look and must switch to invoke.

A test should build both variants, invoke them with a flag of 16 and with 17, and check the outcomes. With 16, O() is called and nothing is emitted. With 17, the label is emitted. For the default variant it should also check two cases. With pending action "pay" the progress indicator appears. With any other value the text is exactly "Оплатить " plus the formatted amount. Both variants should return Unit.INSTANCE. Passing a null receiver should still throw from the parameter check.